When a download request can't be built, the download worker returns without any cleanup. The item is left in its in-progress state rather than being reset the way other failed downloads are. Also, when the target path falls outside the save folder, the response body is left open. Both failure paths should clean up consistently.

Right now startDownloadProcess marks the item, updates it in downloadDataSource, and then asks fileDownloadManager.buildFileDownloadRequest for a request. If that returns null, the method returns downloadResponse at once. The comment there even says handleFailedDownload is skipped on this path. So the item keeps whatever state it was given just before, and it probably never gets retried or surfaced as failed. The other early failure, where the file is null because the path lies outside the save folder, does call handleFailedDownload. But it never closes the response body it has already obtained, so the connection is probably left hanging.

I'll keep the early return and its value unchanged, and just run handleFailedDownload(item) on the way out. The return value is still the unchanged downloadResponse, not forced to FAIL. That keeps the pass-through behaviour the nearby comment describes. In the outside-folder branch I'll close body before the handler runs. Tests should check two things: a null request leads to handleFailedDownload on the item, and the outside-folder case closes the body.